The response bean classes, such as AttentionMeListBean, MailListBean, RecommendBean, EmailReceiveSayhiDetailBean and EventDayRecBean, carry a public setter for nearly every field. Most of these setters are probably never called, because the beans only hold server data that the app reads. The setters make the classes long and noisy. They also suggest that app code may change this data freely, which makes the data flow harder to reason about. The wanted outcome is leaner beans that expose getters for what screens read and keep only setters that app code still calls. Parsing server responses and screen behaviour must not change.

Today AttentionMeListBean exposes getData and setData on the outer class. Its nested Data has getList and setList, and Item pairs these fields with a getter and a setter: userId, nickname, avatar, gender, age, height, workCity, photoCount, isVipUser, isDiamondUser, isVerifyMobile, time, LocationInfo and locked. These objects are probably filled by a JSON library that writes fields directly through reflection rather than through setters. If so, the setters are dead weight, and the same pattern repeats across the sibling beans.

I want to drop the setters and leave the getters alone. I also considered making the fields final, but a reflective parser would then need special handling, so I leave the fields as they are. Deleting the setters is the smallest change that makes the beans read-only in practice without touching how they are populated.

The risk is a setter that some caller still uses. An adapter might flip a locked flag or a follow state after a user action, or a screen might build a bean by hand. Before deleting each setter I need to search the project for callers, and I keep any setter that has one. RecommendBean is a likely example: it has follow state behind getIsAttention, which may be changed after the user taps follow. In AttentionMeListBean I only touch the setters I can confirm are unused. I also need to check whether the parser setup relies on setters or bean properties anywhere, since that would turn an unused-looking setter into a required one. The same cleanup probably applies to other bean classes as well.

The build itself is the main check: any leftover call to a deleted setter fails to compile. Beyond that, a test should parse a sample response for each bean and assert that the getters still return the expected values, for example the item list and rowCount for AttentionMeListBean. A test should also pin down that the setters I keep still work for the screens that use them.